The user preference factories for the user ID, name, first name, avatar URL and last time are typed against g_2 and h_2 from the com.a.a.a package. Those names are unclear and say nothing about what the factories provide. The factories should be expressed in terms of the rx-preferences Preference and RxSharedPreferences types, so they are readable and line up with what UserModule provides.

UserKeyFactory is a Factory of g_2<String>. It holds a javax.inject.Provider of h_2 and, on every get(), passes a fresh provider.get() to module.provideUserId. A non-null result is returned and a null one ends in a NullPointerException. The static assertionsOff flag is always true, so the constructor's null checks never throw. Nothing about that flow needs to change. The problem is only the opaque g_2 and h_2 types, which hide that these are a Preference<String> built from RxSharedPreferences. I can keep a thin alias or wrapper around the odd types, but that leaves two names for the same thing. So I retype the class declaration, the provider field, the constructor, the static create and get() directly to the library types, and keep the delegation and null handling exactly as they are.

The same retyping has to happen in UserNameFactory, UserTitleFactory, UserLabelFactory and UserDelayFactory. UserDelayFactory uses Preference<Long>. UserModule's provide methods and whatever wires these factories into the component still need a look, since their signatures must agree or nothing compiles. A test should pin down a few things. get() returns exactly the Preference the module hands back. The provider is consulted on each call rather than cached. A null from UserModule still surfaces as a NullPointerException.